The soft keyboard code is hard to read and review. Button label fields are called buttonLabel1 through buttonLabel4, so you can't tell which is "清空" and which is "完成". Parameters are single letters like d and t. Booleans are named bDoInsert and bDoDel. Every JNI call first declares its result as null and then assigns it on the next line. The null-delegator error uses a bare number, -2147024809.

I'd like these names to say what they mean, the redundant steps removed, and the error code made readable at the throw site. Behaviour must not change at all.

SipKeyBoard currently keeps four private static strings named buttonLabel1 to buttonLabel4, holding "清空", "完成", "大写" and "小写". doneKeyTitle is initialised from buttonLabel2, and nothing in that line tells you it is the "完成" label. The rest of the class has the same problem. setDelegator takes a parameter d and setDoneKeyTitle takes t. getScreenHeight stores the display height in a local dh only to return it. The insert and delete handlers keep the delegator's answer in bDoInsert and bDoDel. Every native call into SipCryptorJni (ClearAllCharacters, InsertCharacter, DeleteCharacter, CheckCharactersMatchReg) declares a JniResult as null and assigns it on the next line. The constructor throws CodeException with the literal -2147024809 when delegator or activity is null.

None of this is a bug, but it makes every future change slower to review. The fix is to rename in place and fold the trivial two-step declarations, with no restructuring. I'll rename the labels by role: clearLabel, doneLabel, upperCaseLabel, lowerCaseLabel. doneKeyTitle then initialises from doneLabel. The parameters become delegator and title. The booleans become accepted in both handlers, since in each one the value means the delegator accepted the key. Each JniResult is initialised directly from its call, and getScreenHeight returns the expression directly.

For the error code I'll use a named constant on CodeException for an invalid parameter. I need to confirm that constant exists there, or add it, and it must keep exactly the value -2147024809. Callers may compare against the number, so a different value would be a real behaviour change. The message "keyBoardDelegator is null" stays as it is.

Renaming setDelegator's parameter to delegator shadows the field. The body already assigns through this.delegator, so the assignment still targets the field. I need to keep that this qualifier. setDoneKeyTitle still returns early when keyboardWindow is null. It still falls back to doneKeyTitle for a null or empty title, and otherwise sets the given text on cancelButton. In the insert path a rejected key must still leave both the native buffer and inputLength untouched. Only the variable name changes, not the if around the JNI call. Each nonzero JNI error code must still throw with the same message strings.

The labels are private statics, so their old names can only be used inside this class. I'll still grep for buttonLabel to be sure nothing else depends on them. The same naming cleanup belongs in the neighbouring files so the package reads consistently:
- KeyboardConstants holds the identical four labels and gets the same names.
- SipCryptor repeats the null-then-assign JniResult pattern in every method and uses an mInstance local.
- SipKeyboardView has layoutParams2, an ensureKeyPopup(int ID) parameter and onTouch(View arg0, …) listeners whose arg0 is used for id checks.
- KeyboardFactory.create uses localKeyboardFactory.

All of these are mechanical renames with no change in logic.

Tests should pin down that behaviour is unchanged. Constructing SipKeyBoard with a null delegator or null activity must throw a CodeException whose code equals -2147024809 numerically. setDoneKeyTitle with null or "" must show the default "完成", and with any other string must show that string. When the delegator rejects an insert or delete, the encrypted buffer and the length must stay as they were. When it accepts, a nonzero JNI error code must surface as a CodeException carrying that code.